The soft-key code in CameraPreview is hard to follow because the shared fields it uses on TruthOrDareCanvas have names that don't match what they do. The left and right soft-key labels are called topText and bottomText. The slot that receives the camera snapshot is called defaultSlotId. The call that raises an action bit for a key is called markResourceLoaded. Anyone reading the preview's paint and key handling is misled about what is drawn where and what a key press sends. The names should describe the actual roles, and behaviour must stay exactly the same.

CameraPreview paints a black strip across the bottom and draws up to three labels in it. The first goes 3 pixels from the left edge, another at a computed startX, and the third right-aligned 3 pixels from the 176-pixel width. The left and right labels are read from TruthOrDareCanvas.topText and bottomText. In key handling, key code 16 checks topText, and key code 17 checks bottomText, raises action 17 and returns to the parent. Key code 18 takes a snapshot, stores it in images at slot 140 (scaled to width 64 if it is wider), raises action 18 and returns. Every raise goes through markResourceLoaded, and the tests read the bits back with isResourceLoaded. The code's own comment says each key acts only when its matching left, centre or right label is set. The names just don't say that.

So this is a pure rename with no behaviour change. topText becomes leftText, bottomText becomes rightText, defaultSlotId becomes snapshotSlot, and markResourceLoaded becomes sendKey. I could add comments next to the old names instead, but every reader of the strip and key code would still have to translate them each time. Renaming the fields themselves fixes it everywhere at once. The slot value 140 and the width limit of 64 stay exactly as they are. So do the key codes 16, 17 and 18, and the order of sending the key before returnToParent.

The rename has to reach every user of these names. That includes the field declarations and the images comment in TruthOrDareCanvas. It also includes the query side: isResourceLoaded becomes isPressed and anyResourceLoaded becomes anyPressed, so the pair reads consistently. The tests in WidgetTest and TimersTest call these methods and must follow. In the same pass I'm also renaming related fields: imageSizes becomes spriteSizes (used by Widget), sceneCounter becomes inputMode, and loadFlags becomes loadParts in comments. The remaining callers of the old names across the project still need a search, because any I miss will stop compiling.

No new test is needed, because behaviour is unchanged. The existing tests should pass with only the renamed calls. One checks that sendKey(70) sets bit 6 of actionBits[1], and that isPressed(70) is true while isPressed(6) is false. Another checks that a repeating timer fires isPressed(46) each period without drift.